The financial report screen opens on the previous month's tab, but in January it does not work: the index it picks is -1, which matches no tab or page, so nothing is highlighted and the tabs and pages may not agree. In January the screen should open on the December page with the December tab selected, just as it opens on April in May. This screen should also use the standard fragment pager methods and the current title-bar setup call, so that it builds and runs with the rest of the app as it stands now.

initViews builds twelve FinancialFragment pages. Each page gets a "month" argument from "1" to "12". It wraps them in FinancialPagerAdapter, attaches that to the ViewPager and the MyTab row, and then selects Calendar.MONTH - 1. Calendar.MONTH counts from 0, so in May (4) this gives index 3, the page for month 4. That is the intended "last month" view. In January, though, the value is -1. MyTab.selectTab colours every tab as unselected and then returns early because the position is out of range. The pager is also handed -1, and what it shows then is probably clamped to the first page, so the tabs and the page no longer match.

The cause is that the subtraction has no wrap-around. I could special-case January with a branch, or roll a Calendar back by a month. The smallest and clearest fix is (MONTH + 11) % 12. It maps 0 to 11 (December), 4 to 3 and 11 to 10, and it always stays inside the twelve pages. I will also extend the comment so that it states the January case. The page only receives a month string and no year. Whether December should mean last year's data in January depends on how the fragment and presenter build the request, and that still needs a look. OrderPayActivity's default month and its Calendar handling get a related fix, and the two should stay consistent.

The rest of the class uses names whose meaning is unclear: a pager superclass q, a manager type o, methods a, b and c for the item, the count and the title, g for arguments and f() for the manager. I will switch these to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, setArguments and getSupportFragmentManager. MyTab reads adapter.getPageTitle for its labels, so the title override has to be the real getPageTitle, or the tabs get no "N月" text. FinancialFragment now reads "month" in onActivityCreated, and the comment should say so. The title call moves to setupToolbar. I still need to confirm that BaseActivity provides it.

A test should set the clock to January and check that the pager's current item and the selected tab are both 11. It should also cover May, expecting 3, and December, expecting 10. Another check should confirm that each tab's label matches position + 1 followed by "月", and that each fragment's "month" argument equals position + 1.